In QBankTestActivity, both finishTestSeries and finishTestSeries2 store a negated emptiness check in a local called queObj and then branch on it. The name is misleading, and it makes the guard harder to read. The guard should read directly, with no change in behavior.

Both finish methods compute queObj as the negation of questionBankList.isEmpty(), then test it in the next line. The name suggests a question object rather than a boolean, so anyone reading the guard has to look back to find out what it means. The value is used only once, right after it is assigned, so the local adds nothing. I'll inline the condition in both methods so the guard says plainly that it runs only when questions are loaded.

The semantics stay the same. The body still indexes questionBankList with currentPage, which the existing comment says must be a valid index. With an empty list the body is still skipped, and the comment says the screen then closes with an error toast. I could flip the check to an early return or use isNotEmpty, but that reaches further than this cleanup needs. There is nothing new to test. The existing behavior with empty and non-empty lists should simply hold.